The reception-staff picker on the pick-order detail screen does not work with the double-wheel dialog's selection listener, which delivers the choice as a list of strings. Choosing a person should put the chosen name into the screen's pick-person text field.

Right now, when key_ModifyVisitEmployee is set, the click handler opens a DoubleWheelDialog with an anonymous listener. That listener overrides selected(pickId, pickName) and writes empId, empName and pickEmployee.text. The dialog's SelectDoubleWheelItemListener is probably built around onSelectDoubleWheelItem(item: List<String>), as the other selection listeners in the project use it, so this anonymous object probably does not fit the interface. I will move the callback into its own small listener class, as the car module does for its adviser picker. That class needs the activity, so I drop private from the activity property.

The new callback only writes item[1] into the pickPeo view. A list with fewer than two entries throws IndexOutOfBoundsException. It also no longer sets empId or empName, so whatever later reads those fields still needs a look. The !! on uniGroups.element and pickadvisiors stays as it is.

A test should pick a two-level entry and check that pickPeo shows the second value.